The message-menu tests open the chat screen directly, building ConversationActivity from a hand-made ConversationPageArgs intent. No user reaches a chat that way. A user gets there from home's chats tab after a peer has written. So the tests skip the real path into the conversation. They could pass while the way users actually enter a chat is broken. The delete-for-everyone and reply tests should reach the chat through home, as a user would, and still check the same outcomes at the user's end and at the peer's end.

Right now sendInChat logs the user in and builds ConversationActivity with Robolectric.buildActivity from ConversationActivity.createNormalIntent, using a PRIVATE ConversationPageArgs. It types the text, taps send, waits until ImRoutes shows one pending message at the peer, and returns the ActivityController together with the message id. Each test then long-presses child 0 of rv_chat, picks a menu action, and tears the controller down at the end. The chat is empty before the send, so the only row is the user's own message.

Entering the chat that way bypasses the home screen and its conversation list. That is the part I want covered. The companion files are moving to the same pattern. ConversationScreenTest and PersonDetailTest now have the peer post a greeting through ImRoutes before the login. Then they open the chat from home, using AppWay.home() and AppWay.chat with the greeting's text. I'll do the same here. The peer sends "hi from $peer" as a received text message with from set to the peer and to set to the user. The user logs in, and AppWay.chat(AppWay.home(), "hi from $peer") hands back the ConversationActivity. The function now returns that activity rather than a controller. The pause/stop/destroy calls go away, because the test no longer owns an ActivityController. The activity comes from the home flow, and teardown is probably left to the home path or the test rules. That needs a look if leaks show up across tests.

I considered keeping the direct intent and just posting a greeting first. That would still skip the navigation, which is the point of the change, and it would leave these tests out of step with the neighbouring ones. I'm going through AppWay and dropping ConversationPageArgs, ConversationType, Robolectric and ActivityController from the imports. EMMessage and EMTextMessageBody come in to build the greeting.

The greeting changes the list layout. The chat now opens with the peer's row, and the user's sent text lands after it. A long-press on child 0 would open the menu for the peer's message, whose items differ. So menuOnFirstRow becomes menuOnLastRow and targets the child at index childCount - 1. That relies on the list being laid out tall enough for both rows to be attached, which the existing measure/layout to 1000x4000 should cover for two rows.

In the delete test, the wait for "the row gone" can no longer expect childCount == 0, because the greeting row stays. After a delete for everyone it should settle at 1. The check that the peer then gets a RECALL envelope is unchanged. The reply test keeps its assertions. The reply bar quotes "lunch at 1?", the next text sent carries a repliedMessage whose msgId and text match the first message, and the bar hides afterwards. Draining the peer's queue in sendInChat still sees exactly one message. The greeting went toward the user's queue, not the peer's, so ImRoutes.pending(peer) == 1 still holds.

The tests should pin down three things. The chat is reached through home's chats tab by the greeting text. The menu acts on the user's own message, the last row, not the peer's greeting. After deleting for everyone, only the greeting row remains and the peer receives a recall. Each test keeps its own user pair, dm-ann/dm-ben and rp-cal/rp-dot, so local conversations the SDK keeps for the whole process don't leak between tests.